In OrderInfo every setter takes a parameter called obj, so the signature never says what value is expected and callers and IDE hints learn nothing from it. Rename each setter's parameter after the field it sets. Behaviour must not change, including the setPayMethods list-reference contract.

In OrderInfo each setter (setPayMethods, setMerchantName, setAmount, setSubject, setDescription, setCurrency) takes a parameter named obj, and all but setDescription and setCurrency assign it to the field of the same concept. This works, but the signature reveals nothing. I'll name each parameter after its field and qualify the assignment with this so the field is still written rather than the parameter shadowing it. A prefix scheme such as newAmount is the other option, but field-matching names are the usual Java bean style and read best in generated docs.

setDescription and setCurrency have empty bodies. I rename only their parameters and do not make them store anything, since that would be a behaviour change. setPayMethods must still keep the caller's list reference rather than copying it, because its comment says CashierFlow reads the sorted list straight back. Parameter names are not part of binary compatibility, so callers need no edits. A quick check that getPayMethods returns the same instance passed in, and that getMerchantName and getAmount return what was set, covers the risk of a missed this.